The keyboard "Go" handlers in the beverages menu dialogs compare the editor action against a bare literal 2. A reader has to remember that 2 means "Go". The check should name the platform's Go action so its intent is obvious, and keyboard behaviour must stay exactly as it is.

In this dialog, the onEditorAction listener fires localButton3.performClick() and returns true when paramAnonymousInt equals 2. The comment beside it explains that the "go" action confirms the quantity. The logic is correct: 2 is the value of EditorInfo.IME_ACTION_GO. The magic number is the only problem, because it hides that fact, and the same literal recurs across the Dine, Qsr and Retail fragment dialogs. I'll compare against EditorInfo.IME_ACTION_GO and add the android.view.inputmethod.EditorInfo import. That is a compile-time constant with the same value, so behaviour does not change at all.

I'll keep the rest of the listener as it is. Go still clicks the button and returns true, and other actions go on to the existing fall-through. The sibling dialogs need the same rewrite, including the ones written as a negated early return. A test should check that IME_ACTION_GO still triggers the click and returns true, and that a different action id, such as DONE, does not.